Several list tests repeat the same steps to reach the bottom of a list and then pull up for the next page. Each copy hard-codes 9 as the last row, which only holds for a ten-row first page. The tests should reach the actual end of whatever list is loaded, and share that setup in one place.

In this favourites test, and in similar ones for complaints, policy, suggestions, home news, video and photo, every pull-up test does the same three things. It calls scrollToPosition(9), waits until canScrollVertically(1) is false, and then calls pullUpFailingOnce on the refresh layout. The 9 is a hard-coded guess at the last row. It is correct only while the first page has exactly ten items. If a seed or page size changes, the scroll stops short, and the wait either hangs or the pull-up happens in the wrong place. Fixing this copy by copy would leave the same number scattered across the suite.

I'll add one helper to Harness. It scrolls to the adapter's getItemCount() - 1, waits until the list can't scroll further down, and then delegates to pullUpFailingOnce. Every test will call it with its own RecyclerView and refresh layout. Here that means news.recyclerView and the refreshLayout view. The checks on mDatas size before and after the pull stay as they are, so each test still checks that the page that failed once gets loaded on retry.